The tag sync repository no longer fits the rest of the database layer. The cross-reference entities, the content-order columns, the model's tag and content properties and the DAO accessors on the database have been renamed, so this class fails to build. It should build against the current names and keep its behaviour. Syncing tags still replaces their stored recipes, articles, links and content order. Tags that are all empty still only delete. Content rows still go in before the links that point at them. Tag sync must keep working, because tag pages are read back from these rows.

Today `TagSyncRepository` deletes the incoming tags and returns early when every tag has no contents. Otherwise it walks each tag's contents by index. Each `LightRecipe` goes into a recipe batch with a `TagRecipe` link, and each `LightArticle` goes into an article batch with a `TagArticle` link. Every item also gets a `TagContentOrder` row carrying the tag id, item id, position and content type. After the loop it inserts the recipe batch and then its links, and the same for articles, each only when that batch is non-empty.

The reason to touch it is that it is written against names the rest of the layer has dropped. `DBTag` now relates tags through `TagArticleCrossRef` (columns `tagId`, `articleId`) and `TagRecipeCrossRef` (columns `tagId`, `recipeId`), and it reads `DBLightRecipe` rather than `FavoriteRecipe`. It builds a `Tag` whose content list comes last in the constructor, and it reads `contentType` as a property on each content item. `ArticleDao` now gets its helpers from `database.requestDao()` and `database.recipeDao()`, so this class has to use the same accessors.

I mean to keep this a straight rename and leave the logic alone. The links must match the entities `DBTag` joins on, or reads will come back empty. `TagContentOrder` has to be filled under its current field names, `itemId`, `order` and `type`. `DBTag.toTag` looks orders up by content type and item id, so the type stored must be the same property it reads back. The tag's contents are now `items`. For the recipe insert, the method on `RecipeStore` that takes the light recipe list appears to be `saveUsers`. That name is odd for recipes, and I need to check what it actually writes before relying on it.

The edge cases stay as they are. When every tag is empty, the sync is only the deletion. A sync whose tags hold content of only one kind skips the other kind's inserts. Content rows still go in before their link rows. An item that is neither a recipe nor an article still gets an order row but no link. `DBTag.toTag` calls `requireNotNull` on each related item's order, and `ImmutableTable.build()` throws on a repeated type-and-id pair. So every recipe and article linked here must get exactly one order row per tag. The loop gives each item its own row, and I should keep it that way.

Besides this file, the `Database` class needs to expose `recipeDao()` and `requestDao()` with the types used here. The `Tag` model needs `items`, and `TagContent` needs a `contentType` property. The generated implementation of the abstract `deleteTags` and the insert methods also need a look.

A test should sync a tag with mixed recipes and articles, some sharing numeric ids, and read it back through `DBTag.toTag`. It should check that the items come back in the original order with the right types. It should also check that syncing only empty tags deletes their earlier rows and inserts nothing, and that a recipe-only tag leaves the article tables untouched.